In the size guide's chart tab, the row for the size the advisor suggests is never marked as matched, even when the size and type agree. The advisor's type is the bare type, such as "Misses", so rows should match on size plus their group's type. Users should see their suggested size highlighted.

Right now the match in SizeChartFragmentV2 requires chartSize to equal sizeFromSizeAdvisor and `key` to equal typeFromSizeAdvisor. By its own comment, `key` is the full "brand type" key, while the advisor gives only a type, probably something like "Misses". That comparison is probably never true, so isMatchedSize stays false and no row is highlighted. The entry being iterated, mapElement, is keyed by the group's type, and its getKey() is the value the advisor type should be compared against. I'll switch the second comparison to mapElement.getKey(). I'm not going to strip the brand prefix off `key` with string handling, because that is fragile. Both comparisons stay case-sensitive, and chartSize still must not be null. I'll update the comment to say this.

A test should save a usual brand and size, for example Trade Basics, size 10, type Misses, for dresses. It should then check that the product page shows the suggested size and that the chart tab marks the matching row for the Misses group. The same size in a different type group should stay unmarked.